On the set-device-name screen, tapping the title bar's confirm action with an empty (or whitespace-only) name shows a toast ("请输入设备名称") and refuses to leave. Users should be able to clear a device's name and confirm, returning the empty name to the caller.

Right now the rightTextClickListener on titleBar reads et_device_name, trims it, and if TextUtils.isEmpty(name) shows a ToastUtils toast and returns early. So a user who clears the field is stuck on the screen until they type something or back out. The requirement is that an empty name is a legitimate value, so I'm removing that guard and always calling setResult with RESULT_OK and the trimmed "name" extra, then finish(). Keeping the trim means a whitespace-only entry comes back as an empty string, which is what I want.

With the guard gone, TextUtils and ToastUtils are no longer used here, so both imports go. The calling activity that reads the "name" extra probably needs a look to confirm it handles an empty string, for example by falling back to a default label. A test should check that confirming with an empty or blank field finishes with RESULT_OK and an empty "name" extra, and that no toast appears.